Several Robolectric UI tests each carry their own private copies of finger-gesture code. The clip image test has its own double-tap, the clips list test has its own pull, and the volume list test has its own drag. These copies differ slightly from each other, and a test that needs a tap or a pull has to write one again. I want one shared set of touch gestures that every test uses: a tap, a double-tap, and a pull on a pull-to-refresh grid. The tests should then read the same way and behave the same way.

Right now ClipImageTest builds its own doubleTap. It sends DOWN, UP, DOWN, UP at one point, and the second pair starts 100 ms after the first. ClipsListTest has a pull that drags twice and idles the main looper between the two drags. Each drag is a DOWN, ten MOVEs and an UP over dy. VolumeListTest has yet another drag with four hard-coded positions. Each test imports SystemClock and MotionEvent just for this. The duplication is the problem, and PdfPageViewTest probably needs the same gestures too.

The code itself suggests a better home: the Screens helper class already holds static test helpers like started and offered. I'll move the gestures there as public statics. One `touch(view, x, y, twice)` covers both a single tap and the double-tap. Its loop sends the first two actions, or all four when twice is true, and keeps the timing the clip test already relied on. `pull(view, dy)` takes over the ClipsListTest version unchanged, with drag kept private beside it. VolumeListTest switches from its four-point drag to `pull(refresh, -400)`. Its local variable named pull shares its name with the static import, so I'll rename it to refresh. The old drag started near the bottom and moved up, and an upward pull does the same: it starts at height - 10 when dy is negative. The magnitude 400 is a guess at "past the last row". The test's waitForIssues on 5 items and the check on the page-2 request will show whether it is enough.

In ClipImageTest, both double-taps become `touch(..., true)`. The unused SystemClock and MotionEvent imports go away. The assertions stay the same: a 2.5× zoom at the corner that covers the view, and a second double-tap that brings back the fitted rect. Those assertions are what pin down that the shared helper still produces a real double-tap.